The codebase carries a set of misspelled identifiers that make it harder to read and search. The link-mode constants in LinkStatusAsyncTask use a stray "LINKMODEL" prefix, while the neighbouring LINKMODE_JSON_RESULT is spelled correctly. MainObserver's view-refresh notifier is named "refesh", its browser-launch notifier "Brower", and other classes have similar slips such as "isButon", "ipAdress", "Listerers" and "mSerachProcess". The wanted outcome is consistent, correctly spelled names across the project, with no change in behaviour, so the code reads cleanly and searches for the real words find every use.

LinkStatusAsyncTask defines six private constants prefixed LINKMODEL_: protocol, method, URI, retry count, send timeout and check-queue interval. Right beside them sits LINKMODE_JSON_RESULT, spelled without the L, so the class is inconsistent with itself. The constants are used when building the HttpClient and the ContentExchange in the non-refresh path. onPostExecute calls MainObserver.refeshViewNotifyObservers, a misspelling that comes from MainObserver itself.

I'm renaming the constants to LINKMODE_ so they match the JSON key constant and the "linkmode" query type. Their values stay exactly as they are: "http", "GET", the status URI, 3 retries, 3000 ms timeout and 3000 ms check queue. Because they are private, the rename only touches this class. LINKMODE_CHECK_QUEUE probably isn't used in the visible paths, but it should still be renamed for consistency rather than removed. Removing it would be a separate decision.

The notifier is the cross-cutting part. MainObserver.refeshViewNotifyObservers becomes refreshViewNotifyObservers, and the IObserver callback becomes refreshViewNotify. Every caller has to move in the same change or the build breaks: UpnpSearchAsyncTask, BrowseRegistryListener, SortView and this task. Every IObserver implementation also needs its method renamed, and I still need to find and check those, probably including the main activity. The same goes for startBrowerNotifyObservers, which becomes startBrowserNotifyObservers and is called from ListAdapter. I considered keeping deprecated aliases, but these are internal app classes with no outside callers, so renaming outright is cleaner. The other fixes stay local: isButon to isButton, ipAdress to ipAddress, setPartsListerers to setPartsListeners (its caller needs updating too) and mSerachProcess to searchProcess.

There is no behaviour to test beyond compilation. The project must build, and a grep for the old spellings should come back empty. I should also make sure an observer whose method is misspelled isn't left silently unimplemented, since an interface rename turns that into a compile error. A quick manual check that list refresh and browser launch still fire confirms the wiring is intact.